The identity-verification (i-PIN) screens for finding a forgotten ID or password always open the member site at one fixed address. They ignore whatever server the app is configured to use, so those flows cannot be run against another environment the way the rest of the app can. The handling that turns a page's JavaScript alert() and confirm() into native dialogs also exists only inside this find screen, and other web screens need the same behaviour. Both pages should follow the configured server, and every web screen should show page alerts and confirms the same way.

Today `FindFragment` passes two literal URLs to `webViewFindInit`, one for the find-id page and one for the find-password page, when the user taps `find_id_ipin` or `find_pw_ipin`. `webViewFindInit` sets up the WebView through `WebViewUtils.initWebView` and installs an inner `YaWebChromeClient`. That inner class overrides `onJsAlert` and `onJsConfirm` and builds `AlertDialog`s against the fragment's `mAct`.

The problem with the URLs is that they hard-code the host. I'll pass each one through `HttpUrlData.host(...)`, as the login web screen now does with its login-page check, so the host probably follows whatever environment is configured. The path and the `isApp=Y` query stay as they are. I'm not changing anything about the helper itself, but I still need to check that it keeps the path and query intact for these https addresses.

The chrome client is reusable, but only if it stops capturing the fragment. An inner class can't be used from another screen, so I'm moving it to a top-level class in the utils package that takes a `Context` in its constructor. Here I construct it with `mAct`. The shared `AlertUtil` helpers look like an alternative, but they put the affirmative label and listener on the negative button and call no `JsResult` method, so a page's alert or confirm would never return. That is a different contract from what a `JsResult` needs, so I'm keeping the dialog code as it is rather than routing it through those helpers.

The behaviour has to survive the move exactly. For an alert, both the OK button and a cancel (back or outside touch) call `result.confirm()`. The page's `alert()` has to return on every path, or the page hangs. For a confirm, OK calls `confirm()`, while the Cancel button and a cancel gesture both call `result.cancel()`, so the page's `confirm()` returns false. The empty title stays. `DialogUtils.setCustomDivider` is applied only to the alert dialog, not the confirm dialog, and I'm keeping that asymmetry rather than quietly changing how the dialog looks. Both handlers still return true so WebView doesn't show its own dialog. The `Context` passed in has to be able to host an `AlertDialog`, meaning an activity. Callers should pass `mAct`, not an application context.

In this file, the `AlertDialog`, `DialogInterface`, `JsResult`, `WebChromeClient` and `DialogUtils` imports go away, and `HttpUrlData` plus the new client class come in. The rest of `webViewFindInit`, including the focus settings, doesn't change. The login web screen is also moving to shared WebView handling and host-based URL checks. Any other screens that build their own chrome client or hard-code member-site URLs probably want the same treatment, and I still need to look for them.

A test should open both i-PIN flows and confirm the loaded URL uses the configured host with the original path and `isApp=Y`. It should then trigger `alert()` in a page and confirm that pressing OK and pressing back both let script execution continue. Finally, it should trigger `confirm()` and check that OK yields true, while Cancel, back and an outside touch each yield false.